The ability-gain card on Home shows only the row's title and the level reached. When the title is missing it renders an empty heading line, and it never names the ability that was actually gained. It should say what was gained, and it should show no blank title line when there is no title.

Today AbilityFootprint always renders Text(title.orEmpty()) in titleMedium, then the level string and the Got it button. A null or blank title therefore gives an empty heading row. The card also has a `type` value, the footprint, which it never displays, so the user cannot tell which ability the level belongs to. That gap matters more now, because Home actions report their footprints to the application's feedback store through the host and HomeViewModel. Gain rows should start showing up for real captures.

I'll make the title conditional on `!title.isNullOrBlank()` and add a second titleMedium line with `type.label()` when type is non-null. I'm keeping the row's title instead of replacing it with the label, since callers that pass one still expect to see it. If both are missing, the card shows just the level and the button. I also need to update the KDoc to describe the title-when-given plus name layout.

A test should cover three cases:
- A null or blank title produces no empty text node.
- A non-null type shows its label.
- Got it still calls onDismiss and then onActionStarted.